On the train host screen, deleting a training, and one other request handled earlier in the same screen, expect the server's `data` to be a Boolean. When it is not, the success path breaks. Both actions should complete normally whatever value `data` holds.

Both callbacks in `TrainHostActivity` are typed as `onSuccess(response: BaseModel<Boolean>)`. Neither actually uses the data as a Boolean. The first checks `response.success` and then only whether `response.data` is null. The delete handler only checks `response.success`, then shows "已删除" and calls `finish()`. So the Boolean type buys nothing. It probably either disagrees with what the request methods declare or makes the response parsing expect a Boolean the backend doesn't send. Whether the callback type drives deserialization still needs a look.

I'll widen both overrides to `BaseModel<Any>` rather than adding a specific model type. Nothing reads the payload, and the delete flow should succeed regardless of its shape. The null check in the first handler still works with `Any`. I also need to confirm the callback interface and request methods accept `Any` here. A test should pin down that a successful delete response with a non-boolean or null `data` still shows the toast and finishes the activity.